The shared composable constants in ChatComposables have names that do not say they hold composable lambdas, and some do not say what they draw. The reply field's hint should be referenced under a clearer name, without changing how the field looks or behaves.

PairSummary builds the reply text field through J4_2.b. It passes ChatComposables.replyContentHint in the hint slot, which is the eighth argument, and reads the value fresh from queryState on each run. The field names on ChatComposables read like plain values even though they are shared composable lambdas. Some are also vague: listFooter probably just draws a spacer. The fix is to rename those fields so each name states its kind and purpose. Every call site then has to follow, or the build breaks. That covers this file, DismissButton and ActionSurface with their text-button lambdas, and ReviewListContent2 with its footer item.

I could keep the old names as aliases, but that would leave two names for the same object. A plain rename is cleaner. Nothing about behaviour should move. This call should still get the same lambda object, the same argument order and the same flag integers (12583344, 805306368, 0, 7864184). In the same pass, the selector and provider singletons in ReviewListContent2 switch to a lowercase instance accessor. The key selector there also changes type to ReplyTextSelector, and that still needs a look to confirm it keys rows the same way. A test should check that the project compiles, that the hint still appears in an empty reply field, and that typed text still shows up as the field value.